The customer OTP dialog wires its LiveData observers through aliased imports of differently named classes. Other fragments point the same aliases at yet other classes. The dialog should use the shared observer dispatcher and map result handler, so every screen goes through the same handlers and builds consistently.

Right now InputCustomerOtpDialog imports CustomerOtpResultObserver as ObserverDispatcher and CustomerSheetTextsObserver as MapResultHandler, both from app.ui.fragment. It passes those instances straight into Observer. The phone dialog aliases ObserverDispatcher to a class in app.trip.promotion. HistoryEVChargingFragment aliases MapResultHandler to something in callbacks. So the same name means different classes depending on the file. The shared MapResultHandler already has a case 1 for this dialog that calls sendText on the OTP view model. The shared ObserverDispatcher has a case 3 that sets the fragment result and dismisses the dialog.

I will import app.ui.observers.ObserverDispatcher and app.ui.triproad.MapResultHandler directly. I will hand Observer a ::invoke reference, which matches how StateUpdateLambda and ProviderSmsObserver are already wired. The handlers extend Lambda with Function1, so passing invoke avoids relying on them being a SAM Observer.

The kind numbers 3 and 1 must stay the same, because the shared switches dispatch on them. The phone dialog and the history fragment need the same switch. Those handlers reach the fragments through getOtpViewModel and similar accessors, and I still need to check that those exist.

A test should pin down two things. A customer emission should deliver a result under the key held in the dialog's KEY_REQUEST argument and dismiss the dialog. A language-map emission should reach sendText.